Submitting an asset that has a profile image does not tie the image to the outcome of the create or modify request. The image should only be kept when that request succeeds, and a failed request should not leave an orphaned image behind. The submit flow also no longer matches the current media helper contract, the view model's asset model naming or the generic response type. It needs to line up with them again so it compiles and behaves correctly.

In run(), the block first emits LoadingState. When profileImageMedia is set, it builds a media list and calls mediaHelper.addImages. The onResult callback calls useCase.callApi and stores the result in a Ref, and onComplete passes that result to processModifyAssetResponse if one was set. Nothing tells the helper whether the API call worked, so the image is handled the same way whether the asset request succeeds or fails. The helper now probably expects a link step that reports success as a Boolean, followed by a separate post-add callback. The model on the view model is now assetModel, and Response takes a type parameter, so the Ref has to hold Response<*>?.

I'll keep the Ref pattern and the early return so the response is still handled only inside the helper's callbacks. linkMediaFunc makes the call against assetModel, stores the result, and returns whether it is Response.Success. postAddMediaCallback keeps the existing null-guarded call to processModifyAssetResponse, so a failure still reaches the view model and the user sees it. The path with no image stays a direct callApi call, switched to assetModel, and I'll update the comment to match the new flow. A test should cover three cases. A successful response lets the helper store the image and gets processed once. An error response makes linkMediaFunc return false, the image is not stored, and the response is still processed. With no profile image, callApi runs directly without touching the media helper.